When a user opens a hotel from the hotel list, the details page always shows a one-night stay, no matter which dates were picked. The real night count should carry over. Resetting the filters should also leave the facility selection in a clean, independent state.

The list activity keeps totalDay as a String and puts it into the intent extra as a String. The new HotelDetailsActivity reads it with getIntExtra("totalDay", 1). A String extra does not match that type, so the details page falls back to 1 and shows "共1晚" for every stay. I'd rather fix this at the sender by converting with Integer.parseInt than make the reader take a String, because the details page uses totalDay as an int. Any other screen that opens HotelDetailsActivity with "totalDay" probably needs the same check. I also need to confirm that totalDay is always a numeric string at click time, since parseInt throws on empty or non-numeric input. A test should pin down that a multi-night range arrives as the matching int.

In the filter reset, deviceSelectList is cleared and then handed straight to deviceAdapter.setSelected. The adapter probably keeps that reference and changes it as the user taps items. If so, the adapter's pending selection and the activity's own list become the same object and leak into each other. Passing new ArrayList<>(deviceSelectList) gives the adapter its own copy. Other setSelected calls in this file still need a look for the same sharing.